When a player switches accounts, the game's Lua side can be told about the switch more than once, before the token has been validated, and with a placeholder game code. Lua should get exactly one floatSwitchAccount notification per switch, and the login tests should catch any duplicate.

In the account-switch path of PlatformLvzhou, validateToken is called with the literal "YOUR_GAME_CODE". Right after that call, without waiting for the result, floatSwitchAccount is pushed to Lua whenever getOperation() equals "2". That check also throws if getOperation() is null. I'll drop the direct push, pass PhoneInfo.instance().gameCode, and leave the notification to the path that runs after validation, which is probably ValidateTokenCallBack. I still need to confirm that the callback sends it for switched accounts. Keeping both calls would send it twice. Keeping only the direct call would fire before validation and keep the null hazard.

On the test side, AccountLoginTest's switch scenario waits with waitForLua for "Lua global floatSwitchAccount <- ". That only proves the message arrived at least once, so a duplicate would pass. After the wait, I'll count occurrences of that exact string in Cocos2dxLuaJavaBridge.received with Collections.frequency and require exactly 1, which needs the two imports. One risk: if the bridge delivers asynchronously, a late second copy could land after the count. If the count turns out flaky, that's where I'll look.